The data-binding implementation for the product rating dialog looks up its view ids through `R.ViewIds`, and the view-binding classes for the product list row, suggestion item, loyalty gift item, detail price row, product slide image and scan-QR detail do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the normal resource layout. Every one of these bindings should refer to view ids the standard way, so the project builds and each binding maps and finds its views exactly as the layouts define them.

In `ProductRatingDialogLayoutBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root ScrollView. The fifteen named views, from `llWrapInfo` through `btnSend`, take slots 1 to 15, and the constructor's casts depend on that numbering. Every key is read from `R.ViewIds.*`. The Android resource class puts view ids under `R.id`, so I expect this to be the reason these classes do not fit the project. The same pattern appears in the view-binding classes, where each `missingId` block assigns `id = R.ViewIds.x` before each `findChildViewById` call.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I am not adding an alias class or a wrapper. Each slot number and the order of the entries stay exactly as they are, because the constructor's casts are tied to those positions and reordering them would cause ClassCastExceptions. In the view-binding classes the order of lookups decides which missing view the exception names, so that order must also stay the same. I am not touching the declared types either; the comment on `llSpaUsingCount` shows how easily a type mismatch can hide.

The same substitution is needed in every generated binding that still refers to `R.ViewIds`, not only the ones I have already listed. I should search the project for any remaining uses, and check whether a hand-written `ViewIds` holder exists that could now be removed. A build check is the most useful test. After that, inflate the rating dialog and confirm that each field, including `btnSend` and `edtReviewContent`, resolves to the correct view. For one view-binding, remove a view from its layout and confirm the missing-id error names the first absent view.